On the shop service screen, the loading/status footer at the bottom of the list acts like a normal list item, so tapping it is treated as picking a row. Tapping the footer should not count as a row selection. Also, when no fresh GPS fix exists, the screen should fall back to the last location the app stored, so nearby-shop info still works.

The loading footer is attached with the one-argument addFooterView. That makes it a selectable row, so the list's item click handler can fire for it with a position past the data. The fix is the three-argument overload with null data and isSelectable false. That keeps the footer's own refresh listener working while the list stops routing clicks to it. I prefer this over adding a bounds check in the item click handler. A test should check that tapping the footer does not start another screen but refresh still works.

In loadLastGps, when the absolute values of gpsLng and gpsLat add up to under 0.1, the code reads longitude, latitude and address from AppPrefs. The change reads them from dataStore under the keys "gps_lng", "gps_lat" and "loc_addr" instead. I still need to confirm those are the keys the location code writes. The existing null check before Double.parseDouble stays as it is.